Several Compose screens, including the settings screen renderer, declare the button colors they get from app.ui6.B_2.a as the opaque type app.ui6.A_2. This hides what the value is and makes the code harder to read and maintain. The declarations should use the real Compose type, androidx.compose.material3.ButtonColors, consistently across the UI code, without changing how any button looks or behaves.

In SettingsScreenRenderer, two blocks build a button. Each one computes `contentPadding`, then stores the result of `app.ui6.B_2.a(Z0.A_2.f, 0L, 0L, 0L, composer, 14)` in a local typed as `app.ui6.A_2`, then remembers a click lambda keyed on `onDismiss`. The name A_2 says nothing about what the value is. The value is button colors, so I'll declare both locals as `androidx.compose.material3.ButtonColors`. The same pattern appears in TransactionsContent, CardComponents, AssetsSection, LoadingPanel, LabeledRowHost, LabeledTextField and DocumentTypeContent. The shape locals there get the same treatment, becoming `RoundedCornerShape` or `Shape`. I'll change them all together so the type reads the same everywhere.

This only holds if the return type of `B_2.a` is, or becomes, `ButtonColors`. I probably need to change that declaration alongside, or retype A_2 itself, and I still need to check it. The same goes for whatever consumes `buttonColors` downstream. The remember logic, the padding and the arguments stay untouched. The best check is that the project compiles and that the buttons render the same as before. A unit test adds little for a change to declared types only.